When the device's audio library cannot be queried, for example because storage access is denied or the query throws, the saved local music list is checked against an empty result. Songs the user already has are probably treated as gone. A failed scan should leave the existing list untouched instead of pruning it.

Today scanLocalMusic builds a list from a MediaStore query inside a try-with-resources. Any exception is caught and only printed, so the caller gets back whatever was collected, often an empty list. The method that checks trimmedList against deviceList has no way to tell "no songs on the device" from "the query failed". It then loops over trimmedList and sets hasChanged, probably dropping every entry missing from deviceList. I want a failed scan to return musicList as it is.

I could change scanLocalMusic to return null or rethrow on failure. But it is public and probably called elsewhere with code that expects a non-null list. So I keep its return contract and record the failure in a private scanFailed field. It resets to false at the start of each scan and becomes true in the catch. The caller checks it right after scanning and returns early. A test should force the query to throw and confirm that musicList survives unchanged. A successful scan with real removals should still prune as before.